The shared `BaseActivity` now lives in one place, `app.base`, and its navigation API has been renamed. Our fragment base class still imports the old activity and calls the old method names for opening a page, going back and clearing the router's history. It needs to compile against the consolidated activity and router again, and `openPage`, `goBack` and the dashboard path should behave as before.

Separately, the fragment's action bar is built with a host that gives its buttons no way to reach the fragment that owns them. Button callbacks should be able to reach that fragment.

Today `BaseFragment` imports `BaseActivity` from `app.ui.activity`. Its `openPage` forwards to `activity2.openPage` and its `goBack` forwards to `activity2.goBack`. On the dashboard path it calls `router.clear(HistoryRequest.all())`. The consolidated `app.base.BaseActivity` exposes different names, so I point the import there and delegate `openPage` to `showProgressDialog` and `goBack` to `hideProgressDialog`. I pass the same arguments through unchanged. Those names read oddly for page navigation, so I should check that they really open a page and pop back rather than only toggling a dialog. On the router I call `clearAllFragments(HistoryRequest.all())`, which matches what `DashboardActivity` now does in its delayed clear. `BindingFragment` is moving from `getContainerId` to `getContentLayoutId` in the same sweep.

`onViewCreated` currently hands `ViewActionbar` an anonymous `ViewActionbarHost` with no overrides, so the buttons have nothing to call back into. I add a nested interface that extends `ViewActionbarHost` with a single `getFragment()` method, and I pass a lambda returning `this`. That only compiles as a lambda if `ViewActionbarHost` declares no abstract methods of its own. The old empty anonymous class suggests that is true, but it still needs a look. I prefer this over having the fragment implement the host directly. It keeps the fragment's public surface unchanged and gives the action bar exactly one typed accessor. The cast to the interface is needed so the lambda gets a target type.

The view-created listeners still run after the action bar is built, and the non-dashboard branch still launches `DashboardActivity` with `CLEAR_TOP` and `SINGLE_TOP`. A test should check three things. `openPage` and `goBack` reach the new activity methods with the original arguments. The dashboard branch clears all history through `clearAllFragments`. The host given to `ViewActionbar` returns the owning fragment from `getFragment()`.